The phone registration submit handler is out of step with the rest of the module. It still reaches analytics through the old core SDK class, while the other click handlers now go through the shared app-level tracker. It also calls a submit entry point on EnterPhoneFragment that is being renamed. The handler needs to line up with both so it compiles again and keeps recording the "Register with both tabs filled" event.

Right now SubmitRegistrationListener checks the parent contact-details page through EnterPhoneFragment.parentPageOf. If bothTabsFilled is set, it logs a "Register Progress Step 1 - Phone" click with app.core.sdk.analytics.Analytics.trackEvent. It then disables the ok and cancel buttons and calls EnterPhoneFragment.triggerSubmit. The other analytics callers, such as OkClickListener, NormalizedError and the new profile selector and logout listeners, all call app.analytics.AnalyticsTracker.trackEvent$default on the shared services' analytics field. This file is the odd one out, and the fragment's submit helper is moving to triggerSubmitFor. The breakage is a naming mismatch, not a logic bug.

I'll switch the import and the call to AnalyticsTracker.trackEvent$default and keep the arguments as they are: the same category, action and label, null, false, and 24. That mask probably marks the trailing parameters as defaulted, as in the sibling listeners. I'll point the submit call at triggerSubmitFor. I won't add a wrapper around the old Analytics class, because the rest of the module has already moved off it. The order stays the same: track, disable both buttons, then submit. The null check on the parent page stays too. A test should check that the event fires only when bothTabsFilled is true, that both buttons end up disabled, and that submission is triggered exactly once.